The wallet screen opens empty: its container never gets a page, and the pocket data request is put together but never sent. It should show the coupons page when opened with the "coupon" tag and the coins page otherwise, with the wallet data loaded.

Right now `initView` only calls `initTitleBar`, so nothing is ever placed into `fl_wallet_container`. The loading method fills `param`, setting `lastId` only in the else branch of the existing check, and then just returns without ever calling `presenter20`. That explains both symptoms. For the request, I hand `presenter20.loadPocket` a new `HashMap` copied from `param` rather than the field itself. The field is probably reused and changed on the next page load, and I don't want the presenter holding a map that changes under it.

For the page choice I read the "tag" intent extra. Only an exact "coupon" match shows `CouponFragment`. Anything else, including a missing extra, falls back to `GoldFragment`, which keeps the default route working for existing callers. I use `replace` on the container so there is one page at a time, rather than a tab or pager setup. In the coupon path `goldFragment` stays null, so any code that passes pocket results to it still needs a look for a null guard. A test should check that the "coupon" tag shows `CouponFragment`, that no tag shows `GoldFragment`, and that the load call reaches `loadPocket` with the expected parameters.